The onboarding screen's code is cluttered with fully qualified class names and needless wrapper blocks. Examples are the inline package paths for the sample-data entry's text view, gravity, colour, data store, intent and main screen, and `with(SystemBars)` blocks around single calls. This makes it harder to read and review than the rest of the UI code, which is getting the same tidy-up. The onboarding activity should read cleanly with ordinary imports and direct calls. Behaviour must not change: the skip button, edge-to-edge setup and the "看看示例数据" shortcut work exactly as before.

Right now `OnboardingActivity.onCreate` wraps two single calls in `with(SystemBars)`: one to `enableEdgeToEdge(this@OnboardingActivity)` and one to `applySystemBarInsets(skipButton, top = true, horizontal = true)`. The block does nothing except let the call drop the receiver, and it forces the awkward labelled `this`. The sample-data entry builds an `android.widget.TextView` and sets its colour through `com.lornera.petmemo.R.color.brand_primary`, even though `R` is already imported. It uses `android.view.Gravity.CENTER` and calls `com.lornera.petmemo.util.FamilyStore.seedSample()`. Its click handler then starts an `android.content.Intent` aimed at `com.lornera.petmemo.ui.main.MainActivity`, spread over several lines, although `Intent` is already imported at the top.

I'll add imports for `Gravity`, `MainActivity` and `FamilyStore`, and use the short names everywhere. I'll turn the two `with` blocks into direct `SystemBars.enableEdgeToEdge(this)` and `SystemBars.applySystemBarInsets(...)` calls. Inside `onCreate`, plain `this` is the activity, so the labelled form is no longer needed there. I'll keep `this@OnboardingActivity` inside the click listener, where the lambda sits in an `apply` on the text view. For `TextView` I expect the existing imports already cover `android.widget.TextView`. I still need to check that before relying on the short name. If it is missing, I'll add it rather than keep the qualified form.

I could have left `with(SystemBars)` in place and only shortened the names. But a scope function around one call hides the receiver more than it saves, and the other screens in this sweep favour explicit calls. The same sweep touches the rotation board, the social profile sheet, bounty board, growth compare and the privacy dialog, replacing qualified `LinearLayout`, `TextView`, `View`, `UUID`, `TextWatcher`, `Typeface`, `AdapterView` and `Button` references with imports. It is worth doing this file together with them so the style stays consistent.

None of this should change behaviour. The order in the seed handler stays the same: `FamilyStore.seedSample()`, then `OnboardingPrefs.markCompleted()`, then start `MainActivity`, then `finish()`. The padding computation and colour stay untouched. What matters is that the file compiles without ambiguous imports, for example no second `Gravity` or `Intent` on the path. A check should pin down two paths. Tapping the sample-data entry seeds data, marks onboarding completed, opens `MainActivity`, and leaves nothing to return to on Back. The skip button should still clear the status bar and side system bars.